Callers who have no search text can't ask for subscriptions without one: `getSubscriptions` only takes a non-null query, so they have to invent an empty string. The query should be optional, and a missing query should be treated the same as an empty or blank one: no query is sent.

Right now `getSubscriptions` takes `query: String`. It trims the text and turns a blank result into null with `takeIf(String::isNotEmpty)`. Otherwise it form-encodes the trimmed text as UTF-8. So blank input already means "no query" in the request, but the type still makes callers pass something. The collections data source is being made nullable the same way, and I want subscriptions to stay consistent with it. I'll widen the parameter to `String?` and make the chain start with `query?.trim()?`. That way null falls into the same branch as blank and gives a null `q`.

The interface declaration for `getSubscriptions` probably has to change too, along with any fakes or test doubles, and that still needs a look. Tests should cover four cases: null gives no query, whitespace-only gives no query, "  a b " is encoded as "a+b", and the token check still runs first.